The settings prompt code is hard to read because its local variables have generic, numbered names such as textView2, slider3 and themeableButton4. In the inflate and theme code you cannot tell which slider or button a line touches without tracing it back to the field it came from. That makes mistakes easy, for example wiring the width handlers onto the vertical-position slider. The same goes for the constructor parameters of the prompt arguments. I want names that say what each value is, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

In `setTheme`, the code reads `getTheme().primaryColor` after the super call. It copies `this.savedIcon` into a local, throws through `Preconditions.throwUninitializedPropertyAccessException("savedIcon")` if the local is null, and applies the colour with `PorterDuff.Mode.MULTIPLY`. `onInflate` follows the same copy-and-check pattern for each view field it uses afterwards. It finds the views, passes the two texts, two sliders and two buttons to `addThemeables`, and tints the saved icon. It then sets each slider's starting value before attaching its listeners. Width gets `SettingsFadeAction` kinds 2 and 3 and `SliderChangeAction` 0. Vertical position gets kinds 4 and 5 and `SliderChangeAction` 1. Finally it gives the apply button `SettingsClickListener` kind 0 and the cancel button kind 1.

None of this is broken. The trouble is that the locals are called `textView`, `slider`, `slider2` up to `slider4`, and `themeableButton` up to `themeableButton4`. The numbers only count how many locals of that type have been declared so far. The comments on kinds 2/3 versus 4/5 and 0 versus 1 are exactly what a reader has to check. With the current names, checking them means jumping back to see which field `slider3` was read from. I want each local to carry the name of the field it holds.

In the first block of `onInflate`, and in both `setTheme` and `onInflate` for the icon, I name each local after its field: `verticalPositionText`, `verticalPositionSlider`, `widthText`, `widthSlider`, `cancelButton`, `applyButton`, `savedIcon`. These locals shadow the fields. That is harmless, because every field read in these spots already goes through `this.`. The second half of `onInflate` re-reads `widthSlider`, `verticalPositionSlider`, `applyButton` and `cancelButton`. Java won't let me declare a second local with the same name in the same method scope, so those get the shorter names `width`, `verticalPosition`, `apply` and `cancel`.

I could reuse the first-block locals, or read the fields directly and drop the re-reads and repeated null checks. Either is arguably tidier. But either would also change the structure of the method, and the point here is a change that is plainly a rename. So each null check and each uninitialized-property message stays exactly where it is.

Order matters here. `setValue` has to come before `setOnValueChanged`, so that restored values never reach `SliderChangeAction` or the callbacks. A rename leaves that order alone, and I must not reorder anything while editing. The main risk is a slip where a renamed local ends up with the wrong field's listeners. I will compare each kind number against the comments: 2, 3 and 0 on width; 4, 5 and 1 on vertical position; 0 on apply; 1 on cancel.

The constructor of `SettingsPromptArgs` has the same problem. Its parameters are `cardSizeSliderListener`, `cardSizeSliderListener2`, `settingsCallback` and `settingsCallback2`. The comment there says that argument order decides which listener drives which slider and which callback is hide versus confirm. Naming the parameters `onVerticalChanged`, `onWidthChanged`, `onHide` and `onConfirm`, to match the fields, makes that order self-documenting. Callers pass arguments by position, so they probably need no edits, but I'll look at them anyway. For tests, the existing ones should pass untouched, and compiling cleanly is the main check. If there is coverage for this prompt, it should pin down three things: that the sliders start at the given values without firing change callbacks, that the width and vertical sliders reach the right listeners, and that apply and cancel reach their separate close paths.